The screen-tracking helper and the App's tracker accessor use single-letter analytics types and methods (r, l, a), so nobody can tell what is being set or sent. Screen tracking should read in the analytics library's named API while recording the same screen view.

Today, when the activity has an application, the helper gets an r from App.getTracker(TrackerType.APP_TRACKER). It calls t.a(name) and then t.a(new l().a()). Both calls are overloads of a, so only the argument types hint that the first sets the screen name and the second sends a hit built by l. That is unclear and fragile. I want the readable names: Tracker, setScreenName, and send with HitBuilders.AppViewBuilder().build(). The null-application guard and the assumption that the application is an App stay as they are.

This is not a local rename. App's EnumMap and getTracker signature have to switch from r to Tracker. MainActivityTest declares its tracker variable with the type, so it changes too. The other callers of r or l and the class backing Tracker probably need a look as well. A test should pin that launching MainActivity sets screenName to "MainActivity", records exactly one hit, and that the hit's "&t" is "screenview".